After a user registers their mobile number on the profile screen, the app fetches their user record but handles it as a plain login result. The user never moves on to KYC. Registration should continue into the KYC screen in registration mode, so new users finish verification.

Today, a successful registration stores the phone number as JSON under "user_phone". The code then builds the "Bearer" token from viewModel.token, takes companyGuid and userGuid from viewModel.userInfo, and pushes a loading resource into userInfoLiveData3 through an oddly named method `i`. It then runs loginUseCase with a LoginObserver. That observer probably treats the fetched record as a login and has no idea that this is a registration, so nothing routes on to KYC.

I want the fetched record to go to the profile's user-info handling instead, through ProfileUserInfoObserver. I will set activity.isRegister to true before starting the fetch, because the result may arrive quickly. That lets the handler open KYCInfoActivity with the "isRegister" extra, and leaving that screen then goes to the dashboard. I will use setValue for the loading state, since it is the plain LiveData setter on the main thread. Opening KYC straight from this observer is an option too, because KYCInfoActivity loads the signed-in user itself.

I still need to confirm three things. ProfileUserInfoObserver must exist on ProfileViewModel, and it must actually read isRegister. I also need to decide whether a failed fetch should reset the flag. Loading is still left to the fetch result.

A test should check that a successful registration leads to KYCInfoActivity being started with isRegister set to true. It should also check that userInfoLiveData3 goes to loading first.